In the add-worker dialog binding, the two text fields that hold a worker's IC and name are exposed as `inputField2` and `inputField3`. Nothing in those names says which field is which, so callers and the generated binding code are easy to mix up. Those fields should be reachable under names that say what they hold. The confirm and cancel buttons also need to end up on the right views, so that pressing confirm really confirms.

Right now `PhoneEntryBinding` takes nine view arguments, and most share a type with a neighbour: two `MaterialButton`s, three `TextInputEditText`s, three `TextInputLayout`s. The constructor comment already warns that reordering the numbered fields and layouts compiles but binds the wrong view. In `AddWorkerDialogBinding`, the executeBindings logic writes the worker's IC into `inputField2` under mask 0xd and the name into `inputField3` under mask 0xb. So the numbered names hide what each field holds. I'll rename the public fields to `etWorkerIc` and `etWorkerName`. I'll keep the text-field constructor parameters as they are and only change their assignments, so their positional contract with the subclass does not move. I'm not renaming `inputField1` or the layouts, since their role is less clear to me.

I'm also putting `confirmButton` before `cancelButton` in the constructor. `AddWorkerDialogBinding` passes `bindings[11]` then `bindings[12]`, so this swaps which view each button field receives. I still need to check the layout to confirm that index 11 really is the confirm button before relying on this. The subclass's `setTag(null)` calls and `setText` targets move to the new field names, and the 0x2 comment follows suit. Any other code that reads `inputField2` or `inputField3` probably breaks at compile time and needs a look. A test should bind a view model and check three things: the IC view shows the worker's IC, the name view shows the name, and each button field points at the button with the matching label.